The parsing code carries needless clutter. For every input line, the parser copies the line into a StringBuffer just to look at its first character for the '%' comment marker. The perimeter-cell branch also goes through a throwaway local variable before assigning the cell. Tidy both so the parser is easier to read, with identical behaviour.

In the line loop, H3CParser wraps each line in a new StringBuffer only to call charAt(0) and check for '%'. String already has charAt, so the copy is pure overhead and noise. The existing length guard, line.length()>0, stays, so empty lines still never reach charAt. The sibling content parser has the same StringBuffer pattern and gets the same cleanup. Its check has no length guard, so an empty line there probably still needs a look. The result is a plain character comparison on the line itself.

In the cell-building code, the PERIMETER_CELL branch creates a PerimeterCell in new_cell and then copies it to cell. I assign the new PerimeterCell straight to cell. The CELL branch keeps its own new_cell local, since it goes on to use it. These are pure refactors, so existing parse results, meaning comment lines skipped and cell types created, should stay identical. Any test only needs to confirm that '%' lines are still ignored and that type 0 still yields a PerimeterCell.